The debug dialog's constructor and reset handler are written in a knotted, hard-to-read style. The skin is assigned inside a constructor argument, and a second variable exists only to hold the same skin. The button callbacks go through a captured copy of `this`. The alpha reset assigns and mutates in a single expression. Nothing is broken, but the code is awkward to read and to change. It should be rewritten in plain, idiomatic Java with exactly the same behaviour, in line with the tidy-up happening in the other dialogs.

Right now `DebugDialog` declares `skin` and `skinForText` without values. It creates the skin inline as the last argument to the `Slider` constructor, then assigns `skinForText = skin` while passing it to the `TextField`. After that, `skinForText` is never used for anything. The buttons capture `final DebugDialog dialog = this` and call `dialog.resetAction()` and `dialog.actionAction()` from lambdas, while `hideButton` next to them already uses `this::hide`. `resetAction` writes `(color = target.getColor()).a = 1f`, which assigns and mutates at once.

My plan is to create the `Skin` once on its own line from the same `ui/dialogs/rate/skin.json` path and pass it to both the slider and the text field. I'll drop `skinForText` and the `dialog` alias, and use method references for reset and action, matching `hide`. The other dialogs get the same treatment, such as `OfflineCashDialog`, where `() -> OfflineCashDialog.this.collect()` becomes `this::collect`. In `resetAction` I'll fetch the colour first and set `a` on a separate line. I'm not adding a helper or changing which skin is loaded. Either of those would go beyond a readability pass.

The order of effects has to stay exactly the same. The skin is still built before the slider, and both widgets still share one instance. Before and after, `getColor()` returns the same object whose alpha is set and which is then passed to `setColor`. The method references bind to `this` just as the captured alias did, so the private methods keep their access. A test should check two things. Reset puts scale back to 1 and alpha back to 1. Each button still fires its own action.